After the fan animation is stopped and started again, the fan spins at a different speed than it did while the slider was being dragged, because the restart uses a different speed formula. A restarted fan should turn at the same speed the slider set.

When the animation starts, the code builds a new RotateAnimation from the last stored fan_seekbar_value. It sets the duration to 500 minus that value, which gives 400 ms per turn at 100 and 500 ms before the slider moves. The slider's own handler, which I still need to check, probably uses 600 minus 1.5 times the value. That is why a restarted fan spins faster than the live slider speed. The fix is to use the slider's formula here as well: 600 - (int)(fan_seekbar_value*1.5). That gives 450 ms at 100 and 600 ms at the initial value.

I could also keep a separate duration field, but repeating the slider's formula is the smallest change that makes the two match. Later it could go into one shared helper so the two can't drift apart again. The int cast truncates odd values, so I have to make sure the slider casts the same way, or the durations differ by a millisecond. A test should check that after stop and start, getDuration() equals the duration the slider handler applies for the same value, including at 0 and at 100.